When a recording of at least 3 seconds ends, the screen can return the video and close before the file is fully saved, so callers may get an incomplete video. The camera also stays open while the screen is in the background. The screen should return only a finished video and release the camera whenever it is not visible.

Right now the listener returns the result and calls finish() from onVideoRecordingEnd, once videoLengthTime is at least 3. That callback only says that recording has stopped. The VideoResult arrives later, in onVideoTaken. So the activity can finish before the file is written, and possibly before onVideoTaken runs at all. I'll move the threshold check, the result and finish() into onVideoTaken, and leave onVideoRecordingEnd calling only super. Returning the result once the video is actually delivered is simpler than trying to guess or wait inside onVideoRecordingEnd. Short recordings still don't close the screen.

For the lifecycle, onStop stops any recording, but the comment says the camera is only closed in onDestroy, even though onResume reopens it. I'll call mCameraView?.close() right after stopVideo() so the camera is released whenever the screen isn't visible. I also need to update the comment.

One thing still needs a look. stopVideo is probably asynchronous, so closing the camera right afterwards might drop the pending onVideoTaken. That would mean a recording stopped only by backgrounding may never be returned.

Tests should pin down three things. A recording of 3 seconds or more should return its result and finish only after onVideoTaken, and the file should be complete. Shorter recordings should leave the screen open. Going to the background and coming back should reopen a working camera.